The calorie details screen's day, week, month and year tabs each talk to the view model with their own names for the same job: a live data to observe, a loader for a date range, and a check for whether today's calorie target is met. They should all go through one shared, step-based view model surface. That way the four tabs load and judge calorie history the same way, and the duplicated logic goes away.

Today the month tab observes `stepDetailsData()`, loads with `loadDetails(sDate, eDate)`, and checks `isTodayTargetReached()`. Its siblings use other names for the same things. The week tab uses `getDetailsLiveData`, `loadDetails` and `isTodayReached`. The year tab uses `dataOfMonthlyState` and `requestConsumeDetails`. Since kilocalories arrive with the step records, I'm making the calorie view model extend a step view model. The month tab then observes the period live data via `getStepDetailsLiveData()` and loads with `loadStepDetails(start, end)`, which queries the server for the range.

The reach check becomes `isTodayKcalReached()`, which compares today's local kcal against `kcalTargetOrDefault`. The month's reach count still gets one extra day only when that check is true and `dateRange` contains today. So `dateRange` must still be set before `loadStepDetails` runs, and I keep that ordering. The chart list changes from `Pair<Float, String>` to `Pair<Float, Date>` to match what the shared helpers return, so the code that fills and reads `stepList` probably needs a look. The axis labels may now need formatting from the `Date`. A test should check that a month containing today with the target met reports `kcalReachDay + 1`, and that a month without today reports the stored count.